In the ranking list, a row's status badge can stay hidden after its row is recycled for another entry. The badge hides itself for the "often" state and never comes back. Every non-empty badge should show with its background, whatever the row showed before.

BadgeStateView picks a text and background resource from the state. Only the "often" state ends with an empty text. When the text is empty, llStateRoot is set to GONE. The else branch sets imgNoGet's visibility and the background, but it never touches llStateRoot's visibility. Inside a RecyclerView the same view instance is rebound to other rows. Once an "often" row has hidden the root, every later bind on that holder keeps it hidden, even when it has real text. The fix is to set llStateRoot to VISIBLE in the else branch, next to the background call. That mirrors how imgNoGet is already handled both ways.

The comment about that branch has to change too, since it currently says the else branch never sets the root visible again. I could instead reset visibility before the state switch, but setting it explicitly in each branch keeps the pairing obvious. A test should bind the view to the "often" state and then to a non-empty state, and assert that llStateRoot is VISIBLE afterwards.